On the included-albums settings screen, every user can currently include or exclude albums. Changing this selection is meant to be a premium feature, so users without premium should see the album list but not be able to change it.

Right now `setUpAlbums` builds an `AlbumAdapter` and copies `thumbnailsEnabled` from `preferences` onto it. It then wires `includeListener` and `excludeListener` to the fragment's `onInclude` and `onExclude`. Nothing tells the adapter whether editing is allowed, so the toggles always look and act live. I want the adapter to know this up front, so it can render the rows as read-only. I'll pass it the same way as the thumbnail setting, by reading `preferences.getPremium()` once and storing it on a new `allowEdit` property. The other option is to check inside `onInclude`/`onExclude`, but then the controls would stay active and silently do nothing.

`AlbumAdapter` needs the `allowEdit` field, and its binding code has to disable or hide the include/exclude controls when the field is false. I set the flag before the adapter is used in the `Dispatchers.Main` block, which probably submits the list, so the first bind is already correct. The value is read only once, so if premium status changes while the screen is open, the list probably won't reflect it until the screen is reopened. I still need to check how that case is handled.

Tests should cover two cases. Without premium, the controls are not actionable and the listeners are never called. With premium, include and exclude work as before.